Several view models close their flow pipelines with error steps of different classes that do the same job: FlowErrorHandler in some, TerminalFlowLambda or B.V_2 in others. That makes the pipelines hard to read and easy to get wrong when a new one is added. ChatsViewModel should use the shared continuation-lambda type for its error steps, as the other view models do, with no change in behaviour.

In ChatsViewModel, the init pipeline and the page-loading pipeline both build an `s` from the mapped flow and a ChatSyncCollector. Each then wraps that in a second `s` with an error step and launches it through `V_2.p` in `Q_2.g(this)`. Both error steps are FlowErrorHandler instances built with arity 3, a null continuation and a dispatch code, 8 and 9. PlayerViewModel and IntroViewModel are moving their terminal steps, FlowErrorHandler, TerminalFlowLambda and B.V_2, to ContinuationLambda. So I am replacing the FlowErrorHandler import with app.coroutines.ContinuationLambda and building ContinuationLambda(3, null, 8) and ContinuationLambda(3, null, 9) in place of the old steps. Everything else stays the same: the collectors, the wrapping and the scope.

The risk is in the integer codes. They choose the branch the shared lambda runs. PlayerViewModel passes 0 through 3 and then 20, and IntroViewModel passes 1. I still need to check that codes 8 and 9 in ContinuationLambda's switch do what FlowErrorHandler's 8 and 9 did, and that no code collides with the ones other pipelines use. I also need to confirm nothing else in this file still refers to FlowErrorHandler. A test should make both chat flows emit an error and check that it is handled the same way as before, with the collection not crashing the scope.